When the online importer asks ServiceMix for its datasources and the server answers with an error status, the status code is only printed and the error body is parsed as if it were a normal SOAP reply. That can yield a bogus or empty datasource list with no warning at all. Any non-OK response should count as a failure, so the user gets the usual "Cannot Get Datasources from ServiceMix" warning and the error is logged. The warning dialog should also stop creating a fresh top-level window each time it appears.

Right now `ObrinixOnLineResourceImporter` calls `httpclient.executeMethod(post)` and prints "Response status code: " with the result. It then reads `getResponseBodyAsString()` and runs it through the XML parsing whatever the code was. The comment in that block says so plainly. A 500 fault page or a 404 HTML body either goes through the parser or fails in a confusing way deep inside it, and sometimes it may even produce something that looks like an answer.

The simplest fix is to check the status right after the call. If it is not `HttpStatus.SC_OK`, I throw an `HttpException` whose message carries the status code. The existing catch-all `catch (Exception e)` already shows the warning and logs through `ObrinixLogger`, and the finally block still releases the connection. An early throw reuses that single failure path instead of adding a second dialog. I am treating only 200 as success. Other 2xx codes would count as failures too, which seems fine for a SOAP endpoint.

The warning currently calls `MessageDialog.openWarning(new Shell(), ...)`. That makes a new, undisposed top-level shell every time and leaves it lying around. Passing null lets JFace choose the parent, which also makes the dialog easier to find in UI tests. The cfg-file importer opens its dialogs the same way, so it should get the same treatment, and the unused `Shell` imports go away. A test should pin down that a non-200 reply brings up the warning and yields no datasources parsed from the error body.